The static field MainMidlet.taskScheduler does not hold a scheduler. It holds the thread that reads incoming messages from the server, so the name misleads anyone reading the connection and teardown code. It should be renamed to describe its role as the message receiver.

In this NetSendThread, onConnected first checks whether MainMidlet.taskScheduler is set. If it is, it stops it with setRunning(false) and shutdown(), then clears it and MIDletGobang.receiver. It then stores a new ReceiveThread in the same field, copies this sender's state into it, gives it the output of MainMidlet.networkManager, and starts it. Every use treats the field as the receiving half of the connection. I will rename it to messageReceiver, keep its type, and leave the behaviour exactly as it is.

Because the field is static and shared, the rename has to happen everywhere it is used. That covers each game's onConnected, the handleError and disconnect methods in NetworkThread, and the setRunning(true) calls in LoginScreen and RegisterScreen. I also need to update the comment in disconnect that mentions the old name. A clean build is the real check that no use was missed. The existing connect and reconnect flows should behave the same as before.